The count and test endpoints in SmbusRestService have accumulated clutter: throwaway local variables that are returned or passed straight on, fully qualified references to the message cache queue class, and a hard-coded class-name string for the WeChat sender that duplicates what the shared service settings already define. I want these methods tidied so they are easier to read and keep the WeChat sender class defined in one place, with no change in behaviour.

Right now the count method builds a map with "rwbh", stores the result of getDeliveryMsgCount in a local JSONObject and immediately returns it. The test method copies param into a local String called data before handing it to doSendCommon. Both locals add nothing, so I return the call result directly and pass param itself. The test method also spells out com.calnotor.ocm.smbus.rest.MessageCacheQueue in full twice, once for doSendCommon and once when taking from getSendCache. Using the simple name MessageCacheQueue reads better, but I still need to check that it resolves to the same class, either because this class is in that package or through an import, and that no other MessageCacheQueue clashes.

The bigger point is the literal "com.calnotor.ocm.smbus.msg.WechatSendMessage" passed to loadClass. SmbCommService already supplies other shared names such as MsgServiceName and InfoServiceName, and I mean to use its DEFAULT_WECHAT_SENDCHANNEL_CLASS constant instead. That constant probably already exists, since nothing else is being edited, but I have to confirm that it is there and that its value is exactly this class name. If it points anywhere else, the test endpoint would quietly start sending through a different channel.

Everything else stays the same: the try/catch blocks, the take() from the send cache, the getSendChannel lookup, init with getLx and getPz, and the retry increment. A test should check that the count endpoint still returns what getDeliveryMsgCount gives for a given rwbh, and that the test endpoint still creates a WechatSendMessage instance.